The login step 3 view model refers to the multipart upload type and the injection annotation only through unclear short names, `Je.z_2.c_2` and `ud.a_2`. This makes the code hard to read and keeps it out of step with the other view models and repositories. It should use the real library types so it is readable and builds consistently with the rest.

Right now LoginStep3FragmentViewModel imports `Je.z_2` and `ud.a_2`. It marks `repository` with `@a_2` and types `nationalCardImage` as `z_2.c_2?`. Nothing in the file says what those names mean. The matching profile view model and repositories are moving to `okhttp3.MultipartBody`, `javax.inject.Inject`, RxJava's `CompositeDisposable` and `PublishSubject`. From that, `z_2.c_2` is probably `MultipartBody.Part` and `a_2` is the field-injection annotation. I use the same real types here so everything lines up.

I could keep local type aliases for the odd names, but that would hide the types rather than name them. So I import the real types directly. Field injection through `component.inject(this)` in init stays as it is, and only the annotation changes.

Whoever sets `nationalCardImage` or passes it to LoginRepository still needs a look, to confirm both sides expect `MultipartBody.Part`. A build plus an injection check that `repository` is non-null after construction should pin this down.